Call sites across the app log through the awkwardly named `Logger3` facade in `app.log`. Every caller, including the splash subscription-free check, should use the plainly named `app.log.Logger`. Logging behaviour must stay the same.

SplashFreeCondition.check reads PDFEditorPrivilege.subscriptionSwitch(appContext). When ContextHolder.isDebuggable() is true, it logs the value through Logger3.debug with its tag, then returns the switch. The only problem is the name of the logging entry point. Logger3 is unclear, and the same rename has to reach many files: NotifyLogger, ConvertApi, SubscriptionSwitchChecker, RenderThread, the ad provider and others. So I'm making a mechanical swap of the import and the qualifier rather than adding an alias or wrapper. A wrapper would keep two names alive for one thing.

In this file I only touch the import and the debug call. The condition, the message text and the return value stay as they are. I still need to check that Logger exposes every method the callers use (debug, log, d, e, error, warn, info, logDebug) with the same signatures, including the error overload that takes a tag and a throwable. Any leftover Logger3 references would break the build, so a project-wide search is needed. Behaviour doesn't change, so a compile plus a quick check that the debug log still appears is enough.